The bank support cache helpers in BankSupportCache carry an unexplained "2" suffix: getCacheVersion2, getCache2 and putCache2. The suffix suggests there are other versions that do not exist, which makes the class harder to read and maintain. The public version lookup should go by the plain name getCacheVersion, and the private helpers should lose the suffix too. Behaviour should stay exactly the same.

The class has three synchronized static helpers. getCacheVersion2 returns the cached version string, or "0.0" when nothing is cached. getCache2 reads the cached JSON for a partner, and putCache2 stores it. Inside the class, the method that handles a bank list response compares getCacheVersion2 for mBasicInfo.oid_traderno against the response's "bank_version", writes the response with putCache2 when they differ, and then reads it back with getCache2. The "2" suffix carries no meaning, so I'm renaming all three to getCacheVersion, getCache and putCache. I'm keeping signatures, synchronization and bodies as they are and updating the three call sites in that block.

I'm doing a plain rename rather than keeping suffixed aliases alongside the new names. Duplicates would bring back the confusion I'm trying to remove. getCache and putCache are private, so only this class is affected. getCacheVersion is public, so any caller outside the class still needs a look and an update in the same change. I also have to check that no other method in the class already uses these names with the same parameter lists, or the rename would clash. A test should confirm that getCacheVersion still returns "0.0" on an empty cache, and the stored version after a put. It should also check that a response whose version differs from the cache is rewritten and read back unchanged.